Banner analytics types (tab, name, action) sit in a separate holder apart from the tracker whose trackBanner method consumes them. Callers should reference them through AnalyticsTracker, so the banner vocabulary lives with the API that uses it and BannerEvents can go.

Today HubAdapter builds its banner tab as BannerEvents.BannerTab.Publications and imports BannerEvents alongside AnalyticsTracker. HotSpotPermissionClickListener likewise passes BannerEvents.BannerName, BannerAction and BannerTab values into analytics.trackBanner. The need is purely one of location: these banner types are moving to become nested in AnalyticsTracker. So every reference has to switch to the AnalyticsTracker qualifier. The constant names themselves, Publications, HotSpotServices and Proceed, stay the same. I prefer requalifying call sites over keeping a forwarding BannerEvents shim, because two homes for the same types invite drift.

In HubAdapter, AnalyticsTracker is already imported, so the BannerEvents import becomes a second AnalyticsTracker import. A repeated import would be harmless but pointless. The method's behavior stays as it is: the null checks, the Publications assignment, and the trailing throw null, which is unclear. Other users of BannerEvents probably exist and still need a look before the old class is deleted. A test should pin down that trackBanner still receives HotSpotServices, Proceed and Publications after the permission request. The build itself cannot confirm that no references to BannerEvents remain.